In the cart screen, two subscriptions are stored in the same `cartSubscription` field: the item-list total subscription and the cart-total observer that runs on every resume. The second overwrites the first, so the item-list subscription is never released and can outlive the screen. Resuming also re-subscribes without dropping the old one. Each subscription should be tracked and released properly.

Right now the setup code subscribes to `AppState.itemListSubject` and stores the result in `cartSubscription`. `observeCartTotal` runs on every resume and assigns `cartSubscription` again. The reference to the item-list subscription is lost the first time that happens. Nothing ever disposes it, so it keeps recomputing `totalPrice` and holds the activity after it is gone. Also, `observeCartTotal` overwrites its own previous subscription without disposing it. The stop handler disposes `cartSubscription`, so a normal stop/resume cycle is covered, but a second call before a stop would leak.

I give the item-list subscription its own field, `itemListSubscription`, and dispose it in `onDestroy`. It is created once with the screen, not on resume, so disposing it on stop would leave it dead after the next resume. At the start of `observeCartTotal` I dispose any existing `cartSubscription`, so repeated resumes never stack observers. A test should check that after destroy the item-list subject no longer reaches the activity. It should also check that several resume cycles leave exactly one live cart-total observer.